The phone-number field does not behave properly. When it has text, its clear icon does not reliably appear or empty the field, even with no right-hand icon set in the layout. The cursor also lands in the wrong place when a digit is typed or deleted past the second space of the 3-4-4 mobile grouping, and in the plain groups-of-four mode. Typing and correcting a number should keep the cursor beside the digit just typed.

In init the field registers itself as focus listener and sets up a text watcher, but nothing in this method picks the clear drawable. The icon probably depends on a right compound drawable that the layout may never give. I will take the right drawable from getCompoundDrawables() when one exists. Otherwise I fall back to android.R.drawable.ic_delete and set its bounds to its intrinsic size, so touch hit-testing has real dimensions. setClearIconVisible then always has something to show.

The cursor fix-up in the watcher checks only s.length() of 4 or 9, the two places where the mobile grouping adds or drops a space. That misses the third space at 14 and ignores showMobileType being false, where spaces fall after every four digits. I could keep adding literal lengths, but the pattern is periodic. With n equal to the length in mobile mode, or the length minus one in plain mode, the check n % 5 == 4 covers every group boundary in both modes. On delete I only step back when cursor > 0, so deleting the first digit cannot push the cursor below zero. Tests should check four cases. Typing twelve digits then one backspace gives "138 0000 0002" with the cursor at 13. Deleting the first of "1234" gives "234". Plain mode ends at "1234" with the cursor at 4. A tap on the clear icon should empty the field.